Two parts of expense reimbursement misbehave for real users. Someone who signs in with a mobile number instead of an account name should see only their own records in "my consumption", even with the "all states" filter, and never a colleague's. A reimbursement claim filed for a company train journey should stay tied to that journey. Opening the claim should then show the journey's company-paid amount, and the train journey itself should read as being claimed (报销中). Both need to hold end to end, with regression tests so they stay fixed.

The existing reimbursement tests sign in by account name and check that a new claim's amount appears in the consumption list. Nothing covers a mobile-number sign-in, and nothing follows a claim back to the journey it was raised against. My guess is that two things go wrong. The consumption query probably identifies the user by something that does not match when the login was a mobile number, so other people's records come back. The submit path probably does not carry the train journey id through, so the stored claim no longer knows which company trip it covers. I still need to confirm both causes in the app and stub code before I trust these tests to capture them.

For the first test I sign in as 赵强 with "13800000004" and open AvicCarConsumeRecordActivity. I switch the state filter to "all" through the popup's all_txv, so a default state filter cannot hide a leak. Then I wait for 赵强's rows to appear and assert that 张伟 is absent. The assertFalse message is the rendered rows text, so a failure shows exactly what leaked.

For the second test I build an AvicCarConsumeWipeBean with expense 1001, train journey 6001 and a real price of "0". I open the Liyang submit screen with it, pick the second grid item, answer with result code 7 and position 0, and submit. I considered hard-coding the approval task id, but reading the last entry of "reimburses" from the stub server's "melvivelExpense" data ties the test to what the submission actually stored. With that task id and tabSelect "1", the detail screen's company_money_txv should read "¥553.0", which is the company side of the journey and not the zero real price. Tapping the first row should open AvicCarTrainTravelDetailActivity, whose bx_state_txv should eventually read "报销中". That proves the link holds in both directions. I use waitFor for the asynchronous text, because the state loads after the screen opens.

Related search behaviour on the expense management screen gets its own test in another file. The actual fixes belong in the app or stub server code, which I still need to go through. The tests should pin down three things: user isolation under mobile login, the preserved journey id, and the journey's claimed state after submission.